The colour-ring test that opens the DIY ring from UnicomFreeFlowActivity can fail intermittently. It waits for the server to record free-flow as "1", then checks the app's DIY-ring flag straight away. The app may not have applied its config yet at that moment. The test should wait for the app-side result before checking anything.

Right now the test clicks open_diy_ring and uses BizHost.waitFor until BizHandlers.state for 13000006001 reports freeflow equal to "1". Then it asserts isDiyRingUser2 on AppConfigManager's ConfigInfo. Those two events are probably not simultaneous. The handler probably marks the server state when it receives the request, and the client sets its config flag only after it processes the response. So the wait can end before the client has caught up, and the assertion then depends on timing.

I'll switch the two around. The test waits on isDiyRingUser2 becoming true, since that is the later, client-visible effect. Once it holds, the server request has probably already been handled, so asserting freeflow equals "1" afterwards should be stable and still confirms the server saw the opening. If the flag never gets set, the wait should fail rather than pass by luck, though how waitFor reports a timeout still needs a look. The replaceHost assertion that follows stays as it is.